In the top banner's signed-up user avatars, when more than five people have joined and I am not sixth, a blank placeholder is inserted into the event's own sign-up list. Rebinding the banner then keeps adding placeholders and corrupts the real data. The banner should show the first six without changing the underlying list.

When `bean.sign_user_list` has more than five entries, the binding code checks whether the sixth entry's `user_id` equals `mUID`. If it does, it sets `isMine` on that entry. If not, it inserts an empty `ActiveJoinUserInfoBean` at index 5 of the bean's own list, then hands `subList(0, 6)` to the adapter. Because the bean is model data that lives across binds, each rebind of a banner page inserts another placeholder. The list grows, and the real sixth user gets pushed further back in anything else that reads this list.

I'll copy the list into a local `ArrayList` and do the check, the insert and the sublist on that copy. The insert then never reaches the bean. The copy is shallow, so setting `isMine` still changes the shared user object. That seems fine, because it marks the same user each time and is idempotent.

A test should bind the same bean twice and assert that the size of `sign_user_list` is unchanged. The adapter should still get six items, with the placeholder at position 5.